A few spots in class M are written in a roundabout way, and that makes them harder to read than they should be. The random hit/miss helper builds a 0xff/0x00 flag and then branches on it. The map generator's random walk starts from an arithmetic expression instead of its plain value. Three image loaders create a throwaway 1x1 image before loading the real resource. I want these cleaned up so the intent is obvious at a glance, with no change to gameplay, map generation, or what appears on screen.

The hit/miss helper rolls rnd(101) and compares it against chance. It turns that comparison into 0xff or 0x00 and then uses an if/else on that value to pick hit or miss. The flag adds nothing, so I can replace the whole thing with a single conditional expression, chance >= rnd(101) ? hit : miss. Only one call to rnd happens, just as before, so the random stream and the odds stay the same: chance + 1 of 101 outcomes, as the existing comment says. The random walk's start coordinates are computed as (63 + 1) / 2 - 1. With integer math that is exactly 31, and the comment beside it already says the walk starts at (31, 31). Writing 31 directly makes the code agree with the comment without the reader having to work it out.

In loadtexture, drawdeadlogo and newgame, each method first calls Image.createImage(1, 1) and then overwrites that result with Image.createImage on a resource path. The 1x1 image is never used. I'll declare each variable directly from the resource load. In drawdeadlogo the declaration now moves after the black fill, but the fill never touches logo, so the drawing order stays the same. One side effect is that each call no longer allocates a small mutable image, which is harmless and, if anything, helps on constrained devices.

None of this changes the methods' signatures or the exceptions they may throw, so no other files need to change. A test should check that the helper returns hit when chance is greater than or equal to the rolled value and miss otherwise, including at the boundary where they are equal. It should also check that map generation with a fixed seed produces the same output as before.